The local trip table in trip.sqlite is created in two places in the scrapbook creation screen: once when a media record is saved and once when checking whether a trip already exists. Each place carries its own copy of the table definition, written in a different style. Today the two copies match. But if someone changes the columns in one place and not the other, the table would get whichever definition ran first on that device, and the other code path would quietly work against an unexpected schema. I want the trip table defined once, so both paths always agree.

Both saveMediaRecord and checkTripExists build a SqliteHelper pointed at the db directory and "trip.sqlite", set a CREATE TABLE IF NOT EXISTS statement for the trip table, and call createTable. The first spells the statement as a concatenation across several lines. The second writes it as one long literal. When I join the pieces, they give the same text: id INTEGER NOT NULL PRIMARY KEY, trip_id TEXT NOT NULL, then trip_name, post_date, post_number, post_title and post_text, with identical spacing. So nothing is broken now. The risk is drift. Because of IF NOT EXISTS, whichever method runs first on a fresh install fixes the schema, and a later edit to only one copy would be silently ignored whenever the other path had run first. That is hard to notice in testing.

I'll pull the statement into a single private static final String on the activity, with a short comment saying the table comes from whichever of the two methods runs first. Both call sites then pass that constant to setSql. I'll keep the multi-line concatenated form so the columns stay readable. Since the resulting SQL text is unchanged, existing databases aren't affected, and no migration is needed. A class constant fits better than a shared helper method that opens the database, because each method goes on to do different work with its own helper (checkTripExists sets a SELECT and a callback). Only the DDL is actually duplicated. Whether other classes also create this table with their own copy is worth a quick search, but I'm keeping this change to this activity.

For a test, I'd check that after either path runs on an empty database, the trip table has the same seven columns with the same types and constraints. Then I'd run the other path afterward and confirm it succeeds without error and leaves the schema as it was.